The series overview screen and the series header model it reads are hard to follow because of confusing names. The header's trailer accessor is called `getSetYouTubeTrailer`. Its category and release-date accessors are misspelled (`getCategoy_id`, `getReseasDate`). The link-check callback uses meaningless parameter names. The screen also passes a bare number where a named orientation would say what it means. I'd like these cleaned up: use readable, correctly spelled accessor names, use meaningful callback parameter names, and use the named landscape constant. Behaviour should stay exactly as it is today.

Today the overview activity forces landscape by calling `setRequestedOrientation(0)`. A comment explains that 0 means `SCREEN_ORIENTATION_LANDSCAPE`. The trailer row's visibility is driven by `processFinish(String str, String str2)`: only "true" in any case shows the row, and null or anything else makes it invisible. The activity reads the trailer through `seriesHeader.getSetYouTubeTrailer()` in three places. The first is the null/whitespace guard that hides the row early. The second is the `setYoutubeLink` call on the `ContentLoadTask`. The third is the click listener that hands the trailer to `YouTubePlayer` as the "id" extra. None of this is wrong in effect. The problem is readability: the names obscure intent, and a comment is needed to explain a magic number.

The accessor names come from `SeriesHeader`, where the field is literally `setYouTubeTrailer`. The same class has the misspellings `categoy_id` and `getReseasDate`. The cleanest fix is to rename them there to `youTubeTrailer`/`getYouTubeTrailer`/`setYouTubeTrailer`, `category_id`, and `getReleaseDate`/`setReleaseDate`. The call sites then follow. I considered adding correctly named wrappers and keeping the old methods. That would leave two names for the same thing, and the old one would keep spreading, so I'd rather rename outright. Inside this activity I replace the three trailer reads. I also import `ActivityInfo` so the orientation call can use `SCREEN_ORIENTATION_LANDSCAPE` directly, and the explanatory comment becomes unnecessary. The Javadoc on `processFinish` gets the same treatment. It currently spells out visibility codes 4 and 0, and the code already uses `View.INVISIBLE` and `View.VISIBLE`, so the doc only needs to note that an invisible row keeps its layout space.

I'll rename the callback parameters to `output` and `type`. `MovieDetailActivity` has the same callback with a parameter oddly named `password`, so I'll rename it to `output` there too and keep the two implementations consistent.

One point needs care. `SeriesHeader` is `Parcelable`, and the activity unpacks it from the "seriesheader" extra. The rename must keep the read and write order in the parcel constructor and `writeToParcel` identical, or every field after the change would shift. Only field names change, so positions stay put. Other callers of the old accessors, such as whatever code populates series headers from server data and any list adapters, probably exist elsewhere. Those still need a look so nothing refers to the removed names. If any JSON mapping relies on field names by reflection, renaming `categoy_id` or `setYouTubeTrailer` could change which keys are read, and that needs checking before I settle on it.

For tests, I want a parcel round-trip of `SeriesHeader` to pin down that the category, release date, and trailer survive with the same values. The trailer-row behaviour should be pinned as well. A null or blank trailer hides the row without a link check. Results of "TRUE" and "true" show it. Null or other strings leave it invisible. Clicking passes the raw trailer string as "id".